Colour lookups in the UI still go through `NorratiaUtils.getColor2`, while the other lookup helpers use plain names like `getString` and `getResourceId`. Every caller that resolves a named colour resource should use `getColor`. The tab bar, touch highlights, web view backgrounds and account buttons then follow one convention.

In this tab bar, `highlightTab` and `unhighlightTab` set the tab view's background from `NorratiaUtils.getColor2` with the names "norratiaTabItemFocusColor" and "norratiaTabItemUnfocusColor", then toggle `setSelected`. Many other classes use the same `getColor2` call for named colours: the other tab bar, both touch listeners, the web view fragments, the sign-in and profile screens, and the settings and account status code. The numbered name is unclear and sits apart from `getString` and `getResourceId`, so I'm moving every caller to `getColor` with the same resource names and no change to the selection logic.

I still need to check that `NorratiaUtils.getColor` exists, takes a name string and returns the same packed int that `setBackgroundColor` expects. If it wraps `Resources.getColor`, it should behave the same. I'll search the project for any `getColor2` caller I haven't reached yet. A test should pin the background colour of the focused and unfocused tab, and of a pressed dim button, to the resolved resource values.